The transaction listener and item mapper still come from the old `jf` package. The code is moving to `app.transactions`, and the transaction row no longer exposes its item as a plain property. The file needs to build against the new location and the row's current API so the transaction list keeps rendering and responding to taps.

This file imports `TransactionItemListener` as a nested type of `jf.TransactionItem`, and it imports `TransactionItemMapper` from `jf`. When it builds each transaction row, it sets the value text from `transactionItem.subtitle`, assigns `transactionRow.item = transactionItem`, and adds the row's root view to `binding.bodyLayout`. The listener now lives nested in `app.transactions.TransactionCategory`, and the mapper lives in `app.transactions`. The overview adapter and `OverviewFragment` are switching to that same listener, so they all need to agree on one type. I am changing the imports rather than keeping a typealias in `jf`, because a shim would leave two names for one thing.

For the row, I am calling `setItem(transactionItem)` instead of assigning the property. That is probably the binding's generated setter. I still need to check that this name exists on the row binding, since plain property syntax usually works for setters and switching to it must mean the property form is not available here. The ordering stays the same: the row is bound before it is added to the layout. A test should check that rows display the item's subtitle, and that a tap reaches the listener passed in from `OverviewFragment`.